After the text and shape element classes renamed their mirroring fields, the runnable that resets the Bezier mask still writes the old flipX and flipY fields. It no longer compiles against them. It should restore both flip flags on the current text or shape and then clear the mask path, as it does now.

Today BezierMaskResetTask switches on a case number. Case 0 takes the current text from EditorFragment2 and case 1 takes the current shape. Each case writes flag1 and flag2 into the element's flipX and flipY, then calls setBezierMaskPath(null). The element classes now name those fields flipHorizontal and flipVertical, so the old writes point at fields that are probably gone. The same rename pass is also touching neighbouring listeners, such as the 3D depth and lighting calls. The fix is to write to the new field names. I keep the direct field assignment instead of switching to setters, because nothing shows that setters exist for flipping.

The order has to stay as it is: both flags are set before the mask is cleared, as the existing comment says. flag1 maps to horizontal and flag2 to vertical, the same pairing as before. I should check other code that still touches flipX or flipY. A test should run each case and confirm the element ends with the expected horizontal and vertical flip values and a null mask path.